The profile reload callback and other Compose-facing classes declare their state fields with a project-local type, MutableState2, rather than Compose's real MutableState. That mismatch blocks passing them real Compose state from composables and keeps the code from compiling against the actual runtime API. These classes should accept and hold Compose's MutableState directly.

ProfileReloadCallback stores `loading` and `errorMessage` as MutableState2. It takes them through its constructor alongside the view model, the `onSuccess` callback and a `variant` byte. In `invoke` it copies them into locals before branching on the variant. Nothing in this class needs anything beyond what the Compose state holder offers, so the extra type only gets in the way. The same pattern shows up in MainTabsBuilder, ProfileNameSubmitAction, PayoutScreenLambda and ForcedVerificationContent, so this has to be a coordinated sweep. If I change only one class, callers would hand one type to constructors expecting the other.

I'm using the fully qualified androidx.compose.runtime.MutableState rather than an import. The fully qualified name avoids any clash with a similarly named local type, and it keeps the change to field, constructor and local declarations. I still need to check that the getter and setter calls in the rest of `invoke` map onto MutableState's `getValue`/`setValue`. I also need to check every construction site for these classes. A compile of the whole module is the real test. Beyond that, a reload should still toggle `loading`, set `errorMessage` on failure and call `onSuccess`.